The app builds its AgentWeb pages on several separate web-layout and UI-controller classes that do much the same job: one in the web activity card, others in the web view, feedback and meditation screens. Every embedded web page should share one layout. The card must still not offer pull-to-refresh.

Right now WebActivityCardView hands AgentWeb a BridgeWebLayout built from the activity. The other web screens each use their own layout class from a different package. The pages behave alike, so the duplicates are just maintenance weight. I am consolidating on the shared RefreshWebLayout. It wraps a ScrollBridgeWebView in a container inside a SmartRefreshLayout, and the other screens are being moved onto it too.

The catch for the card is that RefreshWebLayout always wraps the web view in a SmartRefreshLayout. A small embedded card should not react to a pull gesture the way a full page does. So I disable refresh on the layout right where I build it, with an apply on setEnableRefresh(false). The web view and feedback screens call q0(false) on the layout instead; it is unclear what that method is, so I use the readable call. The rest of the builder chain stays the same.

BridgeWebLayout probably has no other users after this, but that still needs a check before it goes. A test should confirm that the card's web view is a ScrollBridgeWebView and that pulling down on it does not start a refresh.